Visibility calls in the video activity callback, and in several other UI classes, use raw integers such as 0 and 8 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a mistyped number compiles without complaint. The goal is to make every visibility and toast-duration argument self-describing so the code reads clearly and is easier to review. Runtime behaviour must not change: every view should end up in exactly the same state as it does today.

In VideoActivityCallback three calls pass bare integers to setVisibility. flagLayout gets `empty ? 8 : 0`, searchTitle gets 0, and control.parse gets `fullscreen && useParse ? 0 : 8`. These correspond to View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour the same. I am not touching the ternary conditions. Empty flags still hide the flag layout, and the parse button still shows only when both fullscreen and useParse are true.

The same cleanup belongs in the related classes. ChapterAdapter's checkbox, PageHolder's title line, BackgroundTask's archWarning and hide/show views, and AudioVisibilityTask's panels all need the same swap. In AudioVisibilityTask the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and can go. BackgroundTask also passes 0 as a Toast duration, and Toast.LENGTH_SHORT is the named equivalent. Each file needs View imported if it doesn't already; I still need to check that for each one.

I'm keeping this a direct one-to-one replacement rather than adding a helper such as a setVisible(view, boolean) wrapper. A wrapper would add indirection and spread the change wider than a readability fix needs. Any literal 4 would map to INVISIBLE; I need to make sure I don't confuse it with GONE. Since the values are identical at compile time, there is no new behaviour to pin down. Existing UI tests for flag-layout hiding and the parse button's fullscreen gating should still pass unchanged, and a compile plus a quick pass over those screens is enough.